Different dialog classes ask the patch dispatcher for an entry under different method names. This dialog calls `get`, others call `dispatchAt`, and a few more exist. Anyone reading or writing these hooks has to remember which spelling each file uses, and the files are hard to compare. This dialog should look up dispatcher entries by the same single name the other dialogs are moving to. Nothing else should change: which id pairs are consulted, what arguments are forwarded, and when the local body runs all stay exactly as they are today.

Every method in this dialog starts with the same guard. The outer `onCreate` checks id pair 2568/1. The Builder's methods check 2569 with indexes 1 through 13. The three anonymous click listeners in `create()` check 2570/1, 2571/1 and 2572/1. Each guard asks `PatchDispatcher.get(class, index)` for an entry. If one exists, it calls `dispatch` on it with the method index, an `Object[]` of arguments and `this`, and returns a cast result for getters. If none exists, the original body runs.

The problem is not a bug in this file. The name of the lookup differs across files. Other dialogs such as `MessageDialog` and `MultButtonDialog` use `dispatchAt`, while this one and `CommonRadioDialog` use `get`. The dispatcher is being settled on `getPatch`, and every call site has to follow. Whether the dispatcher still keeps `get` or `dispatchAt` around afterwards is something I still need to check there. If those names go away, any file I miss stops compiling.

I am keeping this a pure rename of the lookup call at each site. The guards contain an obvious redundancy: each one performs the lookup twice, once for the null check and once to call `dispatch`. Storing the result in a local would be tidier and would also avoid a window where the entry changes between the two calls. I am not doing that here, for two reasons. This change spans many files with identical boilerplate, and a mechanical rename is easy to review. Changing the guard shape at the same time would mix a behavioural adjustment into what should be a naming change.

I also considered leaving `get` as an alias that forwards to `getPatch`. That would keep two spellings alive, which is exactly what this change is meant to remove.

Several details must survive untouched:
- The id pairs and the index passed to `dispatch` must match exactly, including the distinct class ids for the three listeners.
- In the listeners, `this` refers to the anonymous `View.OnClickListener`, not the Builder, and that stays as is.
- Primitive arguments keep their current boxing: `new Integer(resLayout)` and `new Integer(resource)` in the two `getLayout` overloads, and the `Byte` of 1 or 0 built from the flag in `setCancelable`.
- The return casts to `String`, `View` and `CustomerDialog` stay the same.
- `onCreate` keeps calling `super.onCreate` only in the else branch.

Beyond this file, the remaining dialogs that still call `get` or `dispatchAt` need the same treatment in the same pass. A project-wide search for both old names should come back empty once I am done.

A test should pin down that behaviour is identical under the new name. With no entry registered for 2569/4, `setTitle` should store the title and set it on `titleText`. With an entry registered, its `dispatch` should receive index 4 and the title in the array, and the local body should not run. For a getter like `getContent`, the test should check that the dispatched value is returned. For the button listeners, a registered entry for 2570/1 should suppress the local handling that would otherwise dismiss the dialog and then invoke the caller's listener. A build check is also worth having, to prove no caller of the old lookup names remains.